The map code reads GeoPoint coordinates through the opaque accessors c(), d() and e(). It is unclear which one is latitude, longitude or altitude. Callers should use readable named accessors so the map code is easier to maintain and less error-prone.

In DroidOverlay the selected marker's position is read with getPosition().c() and .d() to get lastLatitude and lastLongitude, which are then logged. Nothing in the name says which is latitude and which is longitude. The same pattern appears in MapFragment, RasterMapFragment and VectorMapFragment. There, e() carries a zoom level from computeMapCenter and getBoundsCenter. I want every caller to use getLatitude(), getLongitude() and getAltitude() so the intent is visible where it is used.

I'm doing a straight rename at each call site instead of adding local wrapper helpers, because GeoPoint is meant to expose these named accessors. Behaviour has to stay the same. Latitude must map to c(), longitude to d(), and altitude, used as zoom, to e(), and I should confirm that mapping in GeoPoint. The other callers outside this set still need a search. A test should check that a marker's lat/lon and a computed map center's zoom come out the same as before.